Word-wrapped text in labels and text fields draws incorrectly. When a word breaks mid-word, the overflowing character shows at the end of one line and again at the start of the next. When a line with a space ends in a newline, it splits at the space instead of at the newline. Both should wrap cleanly.

In TextLabel's paint loop, a line is finished when the character at pos is a newline, when the line's width reaches this.width minus padding, border and margin, or at the last character. If a space was seen (cut > 0) and we are not at the end, the text up to cut is drawn and the rest carries over. That path ignores whether the trigger was a newline, so "aa a\nbb" splits after "aa " rather than after "aa a". Otherwise the whole line is drawn and then line.substring(line.length() - 1) is kept. In a mid-word overflow, that last character gets drawn twice. After a newline or at the end, a stale character carries over.

I'll keep the space branch but skip it when the current character is a newline. In the other branch I'll choose the cut point: the full line length for a newline or the last character, or one less for an overflow, so the overflowing character only starts the next line. TextField has the same loop, using defaultWidth and str, and needs the same fix. Tests on both widgets should pin "abcdefg" at a width just past "abcd" drawing "abcd" then "efg", and "aa a\nbb" at width 100 drawing "aa a" then "bb".